The message preview has three problems. Each start after an exit registers another send listener, so they pile up. When the game asks for the latest messages and the fetch fails, it gets no reply at all. In the periodic preview, a message that arrives while a fetch is running can be dropped until something else triggers a refresh. The game should always get an answer, even an empty one. It should see every new message on a following tick, and restarting the preview should not stack listeners.

Today `start()` calls `ChatManager.Instance().addSendMessageListener` every time it runs. Nothing seems to remove that listener, so after an `exit()` and another `start()` a second one is registered, and so on for each restart. I don't want to store the listener and remove it on exit, because that touches the exit path too. A volatile `sendListenerAdded` flag does the job: the listener is registered once and later starts keep it. The listener only sets `needRefetch`, so it doing so while the preview is stopped probably does no harm, but that is worth a check.

In the request path, which fetches `count` messages with `getMessagesByUid`, the catch block is empty. Any exception means the game never hears back. That probably includes an unknown type, not just a failed fetch. Replying with `sendLatestMessage(listOf())` from the catch means every request gets an answer.

The tick has a race. It reads `needRefetch`, fetches, sends, and only then clears the flag. If a new message sets the flag between the fetch and the clear, that set is wiped out and the message waits for the next unrelated trigger. I'll clear the flag before fetching, so a set during the fetch survives. The catch will set it back to true so a failed fetch or send is retried on the next tick. With no conversation the flag is left alone and stays set, as it does now. Tests should cover several things. A restart must not double the listener callbacks. A throwing fetch must still produce an empty reply. A message delivered while a fetch is running must lead to another fetch on the next tick.